The feed loader checks a tab's type the wrong way round. A feed tab marked with a non-news type such as "1" still loads, while a tab that carries no type at all is refused with "load_failed_retry". Only news tabs ("4") and tabs with no type should get a feed. Any other type should be refused, even when the tab names a source of its own.

Today the loader accepts a `TabConfig.FeedTab` of type "1" with source "own", and that tab gets the legacy request. An empty type fails with "load_failed_retry". The intended rule is the reverse. Type "4" or an absent type should pass the type check. Any other type should be refused before the source is looked at. The type test is probably inverted, or it treats an empty string as a real type. I'll rewrite it so that a blank type and a null type both mean "no type". I won't add a special case for "1", because other non-news types have to be caught too. After the type check, source resolution should keep behaving as it does now.

The tests need new cases. An empty type with source "own" should load the page and issue the same legacy request as before. Type "1" with source "own" should now fail with "load_failed_retry". A null type with a null source has to get past the type check and fail with "feed source is confusion. [null]". That confirms null counts as no type, not as a refusal. The existing cases stay as they are: a null tab, and type "4" with no source. I still need to look at any callers that build feed tabs with other types.